The checkbox listener in the wish list adapter names its state parameter `b`, which says nothing about what it holds. This is part of a wider naming cleanup across the catalog and wish list screens. Give the parameter a descriptive name so the handler reads clearly, with no change in behaviour.

In `WishListAdapter`, each item's `selectImage` gets an `OnCheckedChangeListener`. Its `onCheckedChanged` callback takes a boolean named `b`. When it is true, the handler casts `mContext` to `Store`, passes the product id as a string to `checked`, and marks the model with `pi.setChecked(true)`. Otherwise the else branch runs. The logic is fine, but `if (b)` makes the reader look up the signature to learn that `b` is the new checked state. That is the same kind of vague naming I am fixing in `CatalogShare`, where `cartAdapter`, `message`, `getCatalogId` and `imagepath` are getting clearer names.

I rename the parameter to `isChecked` in the signature and in the condition. The name matches `pi.isChecked()` just above, which makes the parallel clear. This is a pure rename of a local parameter: nothing outside the listener refers to it, and it does not change how the interface is implemented. No caller needs updating. Behaviour is unchanged, including the `ClassCastException` risk noted in the comment, so no new test is needed. Existing checkbox toggling should behave exactly as before.